The onboarding gender screen no longer builds against the current onboarding view model and user model. It still uses their old names for setting the macros calculation status and clearing breastfeeding. It needs to compile again without changing how the screen behaves.

When a macros calculation has FAILED, the fragment marks the status as FAILURE_PRESENTED before it shows the dialog. This stops a second dialog from opening when the view returns to STARTED. It does this through viewModel.setStatus with a macrosStatus argument. When the user moves on, it reads viewModel.userChanges, sets isBreastfeeding to null and stores it back under "user" in the savedStateHandle. Both names are probably stale now: the view model most likely offers setMacrosCalculationStatus(status), and the user type calls the property breastfeeding. The other engage screens are being brought into line with their current APIs in the same way.

I only want to change the call sites. The ordering stays as it is, with the status marked before the dialog shows, and the breastfeeding value is still cleared before navigating. I still need to check that the renamed property is nullable. A test should confirm that a FAILED value seen twice opens only one dialog, and that the saved "user" has breastfeeding set to null along with the chosen sex.